In the close-confirmation view, the helper that adds the close bar at the top of the dialog is named as if it built a bottom button. It is added to root before the confirm content, so it is neither at the bottom nor a plain button. The misleading name, and the Cancel button comment that refers to it, make the layout harder to follow. Rename it so the code describes what it builds.

Right now buildBottomButton creates a row of MATCH_PARENT width and dp(30) height. It uses ButtonBuilder with withClose(), gives the close element ViewIds.getCancelId(), and adds the row to root. The setup method calls it before buildConfirmContent, so the bar is the first child of root, not the last. The name suggests a bottom action button, which is why the Cancel button's comment reads oddly. That comment explains that Cancel reuses the close bar's id so a single click listener handles both the same way.

The fix is a pure rename to buildCloseBar, plus updating the comment that names it. I'm keeping the method separate instead of inlining it, since the setup method reads as a sequence of named build steps. Behavior doesn't change: the same ids, listener, margins and add order remain. The method is private, so there should be no callers outside this class, though I'll search to be sure. No new test is needed. At most, an existing layout or UI test should still find the close control first in root with the cancel id.